The save and share calls in the scan-file screen pass ScanningModel and ShareConfig named arguments that those classes no longer declare, so this screen fails to compile. Bring its calls in line with the parameter names used elsewhere, keeping the saved and shared data the same.

Today the scan-file fragment saves the cut-out pages through actViewModel.saveScanResult, building a ScanningModel with fileList, type = 0 and thumbnail set to the first page's uri. It also opens the share dialog with a ShareConfig of ShareType.PICTURE, useShare = true and usePrint = true. Other call sites (ScanningViewModel, FormViewModel, CardScanningViewModel, ExtractTextFragment) now use imagePaths, from, icon, name, c_time and number on ScanningModel, and canDownload and showAll on ShareConfig. The old names here probably no longer resolve, so I rename them to match.

The mapping is imagePaths for the page list, from = 0 for the scan origin (as in ScanningViewModel), and icon for the first page's uri. For ShareConfig I copy what ExtractTextFragment passes, canDownload = true and showAll = true. Whether those two flags behave like the old share-and-print pair still needs a look in ShareConfig and the share dialog. The !! on cutOutResult and the [0] access stay as they are. A test should check that a saved scan keeps every page uri, has origin 0, and uses the first page as its icon.